On newer Android targets, the PIR human-detection fragment registers its property broadcast receiver at runtime without saying whether it is exported. That can crash at registration or leave the receiver open to other apps. The receiver should register safely as app-internal only.

In registerPropertyReceiver, the fragment builds an IntentFilter for DoorbellApplication.ACTION_PROPERTY_RESULT and calls activity!!.registerReceiver(propertyReceiver, filter). It gives no exported flag. Once the app targets Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. This broadcast is the app's own property result, so there is no reason for other apps to reach it. Not exported is the right choice.

I could branch on SDK_INT and call the platform overload with Context flags. ContextCompat.registerReceiver already handles older API levels, though, and the sibling PIR fragments are moving to the same call, so I'll use it here with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import.

The matching unregister call probably needs no change, but I should confirm that. A test should check that registration does not throw on a recent API level. It should also check that an in-app ACTION_PROPERTY_RESULT broadcast still reaches propertyReceiver. If the sender relies on an implicit broadcast, that delivery is worth a look.